The non-compat base activity still tracks keyboard height through the old keyboard package, implements the old observer interface, and registers itself with the old activity manager. The compat base activity is moving to the newer keyboard-height popup and listener and to the shared activity registry, so keeping the non-compat base on the old pieces would leave two parallel mechanisms and block retiring the old ones. Wanted: this base activity behaves as it does today, measuring keyboard height only while in the foreground and cleaning up on destroy, but built on the same components as its compat sibling.

Today `BaseEnjectNonCompactActivity` builds a `KeyboardHeightProvider` from the old keyboard util package near the end of its create path and posts `start()` to the handler so it runs after onCreate returns. It calls `close()` in onDestroy, clears the observer with `setKeyboardHeightObserver(null)` in onPause, and sets it back to `this` in onResume. The class implements `KeyboardHeightObserver` and registers itself with `AppManager` from the `ui.raw` package. `BaseEnjectActivity` is being moved to `app.keyboard2.KeyboardPopup`, `KeyboardHeightListener` and `app.security.util.ActivityStack`, so I want this class to match it exactly.

`KeyboardPopup` has no `start()` or `close()`, and no setter for the observer. So I inline the start step in the posted runnable, using the same block as `BaseEnjectActivity`. If the popup is not already showing and `contentView` has a window token, it gets a transparent `ColorDrawable(0)` background and is shown with `showAtLocation(contentView, 0, 0, 0)`. I could add a helper to `KeyboardPopup`, but copying the sibling's block keeps the two base classes in step and leaves that class alone. Teardown becomes `dismiss()`. The observer hookup becomes a direct assignment to the public `keyboardListener` field: null in onPause, `this` in onResume. The type of the field `mKeyboardHeightProvider` changes to `KeyboardPopup`, the implemented interface becomes `KeyboardHeightListener`, and the registration call goes to `ActivityStack.getInstance().addActivity(this)`. `ActivityStack` creates its stack on first use.

The edge cases are mostly about timing. The post still runs after onCreate returns. If the content view has no window token at that point, the popup is simply not shown and no later attempt is made, so that behaviour still needs a look. The `isShowing()` check guards against showing twice. The onDestroy path keeps its null check before `dismiss()`. onPause still dereferences the field without one, as it does now. In onResume, the early `return` inside the preceding check still skips attaching the listener, and I leave that flow alone. The comments that name the old class get renamed to match.

Beyond this file, the implemented interface changes, so every subclass that overrides the old observer callback probably needs its signature checked against `KeyboardHeightListener`. Other places that call `AppManager` or the old keyboard package need a look before those can be retired. Since `ActivityStack` only offers `addActivity`, any code that relied on `AppManager` for finishing or looking up activities needs checking before it moves over.

A test should pin down four things. After onResume the popup's `keyboardListener` is the activity, and after onPause it is null. After the posted runnable runs with an attached window, the popup is showing, and running it a second time does not show it again. onDestroy leaves the popup dismissed. Creating the activity once the login check passes adds exactly that activity to the `ActivityStack` stack.